Row inflation in CentrifugeListAdapter, and in the other list adapters, goes through a helper in the Material date picker package with an unclear name, com.google.android.material.datepicker.f_2.a. The adapters should inflate their rows with the standard Android API. That removes the odd dependency and makes the code readable.

Right now onCreateViewHolder gets its row view by calling com.google.android.material.datepicker.f_2.a with the parent, R.layout.row_centrifugelist, the parent again and false. I'm not sure what that helper is meant to be. The arguments look like an inflate from the parent's context, with the view not attached, since RecyclerView attaches the row itself. Tying row inflation to a date-picker package is fragile, and anyone reading the code has to guess what it does.

I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.row_centrifugelist, parent, false) and add the android.view.LayoutInflater import. Passing the parent keeps its layout params, and false keeps the view unattached. The ViewBindings.findChildViewById checks after that, which track missingId, stay as they are. The same swap is going into the other adapters, such as UserDprAdapter, StockListAdapter and WorkReportAdapter2. I should search for any remaining callers of f_2.a. A test should inflate a row and confirm that the required views resolve without the missing-view exception.